The event-merging code calls its local event-type variable `clazz` in the constructor and in the record-handling path. The name reads like a workaround for the `class` keyword, and it misleads anyone reading it, since the variable holds a `BabyEvent` value and not a Java class. Rename it to something that says what it holds. Behaviour must stay exactly the same.

In the `EventMerger` constructor, the loop takes up to the first three entries of `eventClasses` into a local named `clazz`. It puts each into `lastByType` with a null value and sets its ordinal in `knownTypes`. In the record path, `BabyEvent.fromIndex(record.getEventCode())` goes into a local also named `clazz`, which is then used to look up and replace the entry in `lastByType`. The name suggests reflection, but the value is a `BabyEvent` enum constant. I'm renaming both locals to `eventClass`, which matches the constructor parameter `eventClasses`, so the plural parameter and its element read naturally together.

This is a pure rename of method-local variables. Nothing outside these two scopes refers to them, so no callers, fields or signatures are affected. I'll change every use together: the declaration, the put and set in the constructor, and the get plus both puts in the merge branch. That way none is left behind and none shadows something else. A labeled break in the video processor is also being relabeled from `and` to `release`, for the same readability reason. No behavioural test is needed beyond the existing ones, which should still pass unchanged. The only check is that everything compiles.